The project keeps its own 2D offset vector type for animated offsets. It does the same job as the Compose animation library's two-component vector, so values cannot pass straight into Compose animation APIs. `AnimatedScale.currentOffset()` and the other offset producers and consumers should use the library's `AnimationVector2D` so they work together.

Right now `AnimatedScale.currentOffset()` returns null unless `isCollapsing()` is true. Otherwise it reads x and y from the packed value 0L through `PixelVelocity`, swaps any NaN part for 0, and wraps the pair in `OffsetAnimationVector`. The same local type appears in the converters that pack floats into a long and unpack them, in `MotionDefaults.UNSPECIFIED_VALUE`, and in the transition caches of `SlideTransitionNode`. I am replacing it with `androidx.compose.animation.core.AnimationVector2D` across the board. I am not adding adapters at the edges, because the shapes are the same and a second type only forces conversions.

In this method the change is just the return type, the constructor and an import. The NaN-to-zero handling stays the same. Call sites that read the fields directly must switch to `v1`/`v2`, or `getV1()`/`getV2()` from Java. A few other casts in the same dispatch classes are being retyped too, and anything else that names the old type probably needs a look. A test should check that packing x and y into a long and unpacking them gives back the same pair, including negative y, since the 0xffffffffL mask is there to stop sign extension. It should also check that `currentOffset()` returns null when not collapsing and an `AnimationVector2D` with NaN parts set to 0 when collapsing.